The static launcher for LiveActivity is named `start2`, a name that says nothing and suggests a leftover variant. Callers should open the live room through a plainly named `start(Context, String roomid)` instead. The comment that refers to the launcher by name should match.

Right now `start2` builds an Intent for LiveActivity and puts the room id under the "roomid" extra. `onCreate` reads that key back into `roomId`, and the comment there names `start2` as the method that writes it. The trailing "2" hints at an alternative that doesn't exist here. That makes the entry point confusing to find and to call, so I'm renaming it to `start`. I'm keeping the signature and the extra key exactly as they are, because the receiving side depends on "roomid" matching. The comment gets the new name too.

A rename breaks every external caller. Whatever other classes invoke `LiveActivity.start2` have to be switched over to `start`, and I still need to search the project for them. I'm not leaving a deprecated `start2` alias behind. Two names for the same launch path is the confusion I'm trying to remove. A quick check should confirm that launching through `start` still delivers the room id, so `roomId` isn't null.